The class that holds a job's UI state is called `JobUiState2`. The name reads like a leftover numbered variant and is easily confused with the `JobUiState` type it holds. It should get a name that says what it is. The rename should reach production code, comments and tests alike.

`JobUiState2` is what each job gets to publish its UI state. It is built with the job, the application and a coroutine scope, and it exposes `state`, `jobLabel` and `coroutineScope`. The trailing "2" says nothing. Next to the sealed `JobUiState` interface, which `EmptyState` implements, it looks like a second version of the same type rather than a holder of one. I considered folding it into `JobUiState` or keeping an alias. Both would blur the difference between a state value and the object holding it, so a plain rename to `JobUiStateHolder` is cleaner.

Nothing about behaviour changes, so the work is mechanical but wide. That covers `JobUiStateMapper`'s constructor parameter, the cast in `SessionCallback` and its KDoc, the cast in `ScreenLambda`, the field and constructor in `JobUiRenderFunction`, and the `EmptyState` comment. The Java tests need their imports and local types updated: DeleteFilesTaskTest, JobUiStateMapperTest, MediaTransferTaskTest, SaveFilesTaskTest and BindJobServiceCoroutineTest. Other references, such as `ComposeHelpersKt.TaskDialogContent`'s signature, probably need the same edit. The existing tests compiling and passing after the rename is the check that matters.